The plot icon action classes carry several single-use local variables that only hold a value for one line before it is passed on or returned. An unused Identifier is also built and its import kept. This clutters the code and can trip warnings. Tidy these up without changing behaviour.

In AbstractPlotIconAction, the glyph lookup stores IconGlyph.class.getName() in a local named path that is used only once. getTimeWindowString starts timeWindowString as an empty string, reassigns it once from the two dateAndTime(104) calls joined by ";", and then returns it. The initial value is never read, so I can return the joined string directly and pass the class name straight into findGlyphOfClass. The ClassCastException handling stays as it is.

In PlotIconAction there is more of the same. An Identifier is built from uri and never used, which also leaves the hec.io.Identifier import dead. The time zone ID lives in tzid only to reach setPlotTitle, and custprop exists only to reach loadPlotProperties. I could instead suppress the warnings, but inlining is simpler. Evaluation order and side effects stay the same, provided the Identifier constructor has no side effect worth keeping, which probably holds but I should check. No new tests are needed. Existing tests on the time window string format and glyph lookup should pass unchanged.